The batch remote-APK install task misbehaves in two situations. First, if the app list file has no JSON array in it, for example a placeholder like "no apps yet", the task does not abort cleanly with "Unable to parse the app list." Second, if the task is aborted while an APK is still downloading, the cancellation is swallowed and treated as an ordinary download or install failure, so the agent never reports the task as cancelled. Both cases should end as Aborted, and a mid-download cancellation should be logged as a cancellation. The top-app test task shares the app-list parsing and needs the same fix.

Right now the executor trims the app list file's content and cuts everything before the first '[' with `json.substring(json.indexOf("["))`. If there is no '[', `indexOf` returns -1 and `substring` throws, so the path that should set Aborted and the "Unable to parse the app list." message is never reached. The top-app executor has the same line. I plan to clamp the index with `Math.max(0, ...)`. The whole text then goes to the JSON parser, which rejects it, and the existing parse-failure handling produces the clean abort. I prefer this over adding a special check for a missing bracket because it keeps one error path for every malformed list.

The cancellation problem comes from how exceptions are caught. `downloadApk` checks the cancellation token once per chunk, but its catch-all `catch (Exception ex)` turns the resulting `TaskCancelledException` into a returned error string. The per-app loop further up also has a catch-all that counts any exception as a fatal failure. So a cancelled download looks like a bad URL or a full device, and the task never ends as cancelled. I will declare `throws TaskCancelledException` on `downloadApk` and rethrow it ahead of the general catch, both there and in the install loop. That lets the framework's own cancellation handling take over. The top-app executor's `downloadApk` has the same pattern and gets the same rethrow.

A test for the first case is simple. Write "no apps yet" into apps.txt in the job's working dir, run with `AppListFile`, and assert Aborted plus the exact message. The working dir may not exist yet, so I will create it in the test class constructor.

The cancellation test needs a download that is really in progress. I will start a loopback `HttpServer` that writes 1 KB every 100 ms, which stretches the download over roughly a minute. A latch tells me when the agent has asked for the file. Then I queue the batch install with an inline `AppList` that points at that server. Once the latch fires, I run an uninstall of the same package, which aborts the running task. After that I check two things: the queued task's result is Aborted, and the agent's messages log eventually contains "has been cancelled. (TaskId=<id>)". That log line is what tells a genuine cancellation apart from a swallowed one. I poll the log rather than read it once, because it may be written a little after the result. The server handler swallows write errors, since the agent closes the connection, and the server is stopped in a finally block.

I should also add the matching parse test for `Android_RunTopAppTest` with a file named top-apps.txt, so both executors are pinned to the same behaviour.